Several test classes, this selection test among them, repeat the same few lines to save a generated bitmap as a PNG file before opening it in the editor. I want one shared way to write a test picture to disk, so the setups stay short and consistent.

In the selection test's setup, a bitmap with a red rectangle is written inline. The file comes from folder.newFile("object.png"), and the bitmap is compressed as PNG at quality 100 through its own FileOutputStream. Phone.image already has similar writing logic that picks the format by name, and the colour, effect, tools and transform tests repeat the same fixed PNG writing too. I'll lift it into a Phone helper that takes a Bitmap and a File, picks PNG or JPEG from the file name's ending, and returns the file. This test then calls that helper with new File(folder.getRoot(), "object.png").

This test reaches the editor through an ACTION_SEND intent carrying Phone.addImage(f), not through the launcher thumbnail. So it can use the new writer but not the helper that adds the image, launches and taps. Two details differ from today. The file is no longer pre-created by newFile, but opening the stream creates it. The quality becomes 95, which probably does not matter because PNG is lossless. The FileOutputStream import goes away. The existing assertions on the red object's selection should still pass unchanged.